SettingActivity has the same teardown for the update service in two places: in the result handler and in onDestroy. Both set running to false, unbind the connection and clear the field. Keep one copy so the two paths cannot drift apart. Behavior must stay the same.

Right now handleResult and onDestroy each check whether updateService is non-null. If it is, they set its running flag to false, call unbindService with serviceConnection, and null out the field. The null check plus clearing the field is what makes a second call do nothing. If handleResult already tore the service down, a later onDestroy skips the unbind instead of unbinding twice. I'm moving that block into one private helper and calling it from both places, which keeps that guard in a single spot.

In onDestroy the order stays the same. The receivers are unregistered first, then the service is stopped, then super.onDestroy runs last. In handleResult the teardown still happens before the paused check, so it runs whether or not the result is deferred. A test should check that calling handleResult and then onDestroy unbinds only once, and that running ends up false.